The constraint lambdas, starting with BackIconConstraints, link their edges through a mix of helper classes and call forms. Top and bottom go through ConstraintAnchorLinkerDefaults, while start goes through ConstraintLinkerDefaults. Every edge should use the same linking entry point, so the layout code reads consistently and is easier to maintain.

In BackIconConstraints, `constrain` links start to the parent start with `ConstraintLinkerDefaults.linkTo$default`. It links top and bottom to the parent edges with `ConstraintAnchorLinkerDefaults.linkTo$default`. Every call passes zero margins, flag 6 and null. The split between two helper classes makes the horizontal and vertical edges look different even though they do the same thing. The other constraint lambdas (LogoConstraints, ShipmentIconConstraints, BannerContentConstraints and more) are being moved onto `ConstraintLinkerDefaults.linkTo`, so this class should follow.

I only move the top and bottom calls onto `ConstraintLinkerDefaults.linkTo` and keep the same arguments. The start call stays on `linkTo$default` for now; it probably should move too, and that still needs a look. I still have to confirm that `ConstraintLinkerDefaults.linkTo` has an overload that takes horizontal anchors and treats flag 6 as a default mask. A test should check that the back icon stays centred vertically and pinned to the parent start.